In CustomWebChromeClient, several local variable names mislead whoever reads them. The dialog built for JavaScript alerts and confirms is called `populate`. The analytics event that `onShowCustomView` tracks is called `packetDuration`. Neither name says what the variable holds, so the code takes longer to follow and invites wrong assumptions when someone edits it. The wanted outcome is local names that plainly describe their values, matching the naming already used in the sibling chrome client. Behaviour must not change: the same dialogs, texts, listeners and tracked events as before.

Right now the JavaScript alert handler near the top of CustomWebChromeClient and `onJsConfirm` both build a MessageDialog into a local named `populate`. They set its title from an app-name string and copy in the page's message. They attach an OK button with a JsResultClickListener: kind 1 in the alert path, kind 3 in confirm. They attach a Stop button with kind 0 or 2, then call `show()`. `onShowCustomView` creates an IndexedText with id 332341 into a local named `packetDuration` and passes it to `Analytics.getInstance().track`. None of these names describe the values. An IndexedText handed to the tracker is an event, not a duration.

I'm renaming `populate` to `dialog` and `packetDuration` to `event`. BrowserChromeClient already calls the same IndexedText(332341) value `event`, so the two clients will read alike. I'm changing names only, not restructuring. The alert and confirm bodies are nearly identical and could share a helper, but that would move code and shift where the try/catch sits. In the alert path, a failure while building or showing the dialog cancels the JsResult. Folding that into a shared method risks changing that behaviour, so I'll leave it for a separate change.

The edge cases are scoping ones. Each renamed local lives inside a single method or try block. I need to confirm that no other local or field called `dialog` or `event` is already in scope there, so nothing gets shadowed. The listener kinds, string resources, `marker()` call and the orientation check in `onShowCustomView` stay exactly as they are. The companion renames in WorkerTask and BrowserChromeClient are the same kind of cleanup. One exception is `isSpecialScheme` becoming `isWebAddress` in WorkerTask, which is a method rename, so every call site and the declaration probably need updating together.

There is no new logic to test. The build compiling is the main check. A test should pin down that an alert still resolves its JsResult through the kind 1 and kind 0 listeners and a confirm through kinds 3 and 2, that an alert failure cancels the result, and that `onShowCustomView` still tracks id 332341.